The main menu has no way to reach "О приложении", "Техническая информация" or the font settings for contacts, messages and marks. The font settings should share one screen, opened for whichever of the three kinds was picked. The app also never offers a newer version while it is in use; an update check should run whenever a screen comes to the front and again once version info arrives. The new screens (tech info, the database and settings viewers) need common base-screen behaviour such as setting the action-bar title. Without this, users cannot reach these settings, and support gets no easy way to collect diagnostics.

Today a main-menu choice comes back as a string extra "chosen_item_fragment". I strip the "base_activity_" prefix, look the rest up in MAIN_MENU and start the entry's screen with a bare Intent. A MenuEntry holds only a caption and a screen class, so an entry cannot tell its screen anything. That is the real gap. I want three font entries ("Шрифт контактов", "Шрифт сообщений", "Шрифт пометок") that all open FontAdjustmentActivity and differ only in which kind they adjust.

I could write three thin subclasses of the font screen, or branch on the key inside the launch code. Both are clumsier than letting the entry carry its own arguments. So I give MenuEntry a Bundle of extras, plus a chaining `with(key, int)` so a registration stays one line. Launching then becomes `putExtras(entry.extras)`. The font entries pass "font_adjustment_type" as 0, 1 and 2. Entries that never call `with` have an empty bundle, which adds nothing to the intent, so the existing entries launch as before. I register the new entries in a static block at the end of the class. Static initialisers run in textual order, and MAIN_MENU is declared well above, so the map exists by then. The new entries land after the existing ones in the map's order. For the lookup to hit, the menu items probably need ids like "base_activity_about_application" and "base_activity_font_adjustment_marks"; the menu resources still need a look.

For updates, I call UpdateChecker.checkForUpdate from onResume, after DelayedRunner.register. That means it runs on every resume. Whether the checker throttles itself or avoids showing a second offer still needs checking in that class. I also hook it into handleMessage. When message 189 arrives and UpdateChecker.infoReceived is set, I check again, so an offer appears as soon as the info lands rather than on the next resume. handleVersionInfo always returns false and I ignore its result, so the message still goes on to the active fragments and nothing that handles 189 today loses it.

The new screens (tech info, AndroidDatabaseManager, IniContentsActivity) and their controllers lean on base helpers. They need setActionBarTitle, which sets the window title, the custom actionBarView text when present and the support action bar's title when present, each guarded against null. They also need refreshActionBar and updateActionBarButtons, which end in invalidateOptionsMenu. Other helpers are a logged startActivity that returns false on ActivityNotFoundException instead of crashing, showKeyboard, setScreen for the event log, getScreenSize, and a currentDialog slot for the update dialog. I override onPostCreate to call invalidateActionBar and refreshActionBar. That lets subclasses set their titles by overriding invalidateActionBar, as the viewers do with "База данных" and "INI".

There are several aliases: startActivityTagged and startChildActivity both forward to startActivityLogged, and getLayoutInflater(Activity) and inflaterFor both return LayoutInflater.from. These are only there so call sites in the new files compile with the names they use, so I keep them thin. handleElementClick only logs for now. showKeyboard returns early on a null activity or view.

A test should pin down that choosing each font entry starts FontAdjustmentActivity with font_adjustment_type 0, 1 or 2, and that about and tech info start their screens with no extra keys. It should check that message 189 is still delivered to fragments, and that setActionBarTitle works when actionBarView or the support action bar is null. Finally, resuming a screen should reach the update checker.